The public IronSourceAdQuality.getSDKVersion() returns a version string hard-coded in the facade class. It can drift from the version the rest of the SDK reports. Callers should get the version from one shared source so that every part of the SDK agrees.

Right now IronSourceAdQuality keeps a private SDK_VERSION constant set to "1.0.0", and getSDKVersion() returns it. The internal package has its own notion of SDK identity, so the version lives in two places. Bumping one without the other gives a public answer that disagrees with what the internals use. I'd rather not copy the literal around again. I'll drop the constant and have getSDKVersion() ask the internal SdkInfo through its getVersion(). I'll add the import alongside the other internal classes.

getSDKVersion() is static and may be called before any session starts, so SdkInfo has to construct cheaply and need no context. Creating one per call is fine under that assumption. I still need to check that SdkInfo's version value matches what was shipped before, probably "1.0.0", and find any other place that reads a version. A test should check that getSDKVersion() equals SdkInfo's getVersion() and that it works with no initialization.